When a rule is loaded from an existing document and then validated without its conditions ever being edited, the conditions are wiped out. The rule comes out with an empty or default conditions section in place of the one it was loaded with. Validating an untouched rule should keep its original conditions exactly, so that a load-and-save round trip does not silently lose rule logic.

Right now `validate()` always replaces `oRuleConditions` with a fresh "ruleConditions" element. If `oRC` is null, it makes an empty `RuleConditions` and fills the element from that. A rule loaded from XML probably has `oRuleConditions` set from the loaded element while `oRC` stays null until someone edits the conditions. In that case validation swaps the real conditions for an empty `ruleConditions` element. It can also mark the rule as default when its name is "Default". Either way the loaded content is gone.

The fix I want is to skip the rebuild only when `oRC` is null and `oRuleConditions` already exists. That is the "loaded, not edited" case, and there the existing element is kept as is. When conditions were edited (`oRC` non-null), the element is still rebuilt from `oRC`. When nothing exists yet (a new rule), it is still built from an empty `RuleConditions`. I don't want to parse the loaded element back into a `RuleConditions`, because that is more work and risks losing detail. The action handling that comes after stays untouched.

Tests should check three things. A loaded rule validated without edits keeps the same conditions element and children. An edited rule reflects the edits. A new rule named "Default" still gets `default="true"`. I should also check whether a kept element that is still attached to a previous parent causes trouble when it is added to a new parent later in `validate()`.